The two home-screen tests in TodoListTest each repeat the same long setup. Each one opens the Room database, inserts the user Ann, stores a to-do named "Essay", launches MainActivity with the main clock paused, waits for the first-start release notes and dismisses them with "Got it". The copies have already started to drift: one carries a comment about the release notes and the other does not. Each test should state only the data it cares about, and the setup should live in one place so that further home-screen tests can reuse it.

Right now editToDoListsTheUsersLabels and toDoIsOpenedFromHomeAndDeleted each contain a runBlocking block. It builds AppDatabase under the name "folderly_database", inserts User("u1", "Ann", ...), inserts whatever categories and to-do the test needs, and closes the database. After that block each test does the same steps: it sets rule.mainClock.autoAdvance to false, launches MainActivity, waits until both "Essay" and "Got it" are shown, taps "Got it" and waits until it is gone. The only parts that really differ are the to-do itself and the categories. The first test stores "Lab reports" and "Reading", and its to-do points at the lab category's categoryId. The second test stores no category at all, and its to-do has label "Errands" and a description.

I want a private helper that takes the ToDo plus a vararg of Category. Each category goes through insertOrUpdateCategory in the order given, then the to-do is inserted, then the same launch-and-dismiss sequence runs. I prefer passing fully built objects over passing loose fields such as name, label or description. The two tests already differ in which ToDo fields they set, and a field-by-field helper would keep growing a parameter for every new test. The first test still needs the lab Category in a local variable so its categoryId can be used when building the to-do, so that test creates it before calling the helper.

The order matters. Categories must be stored before the to-do, as they are in the current first test, in case the categoryId link relies on the category row existing. The helper keeps that order. The second test passes no categories, so the vararg is empty and the loop does nothing, which matches today's behaviour of inserting no category. The wait condition stays "Essay" together with "Got it". That quietly requires every caller's to-do to be named "Essay", so I'll say so in the helper's comment instead of making the name a parameter. The "Got it" tap loses the inline comment from the second test, but the helper's comment covers the release-notes reason.

Nothing outside this class needs to change. The steps after dismissal stay as they are in both tests: tapping "Lab reports" and then the dialog's Edit button in one, and tapping "Errands" in the other. The imports for Room, User and Date are still used, only now inside the helper.

This is purely a test refactor, so success means both tests keep exercising exactly the same behaviour. The first must still show both of Ann's labels when editing the to-do. The second must still open "Essay" from home and delete it. Both should pass unchanged, with the same database contents and the same first-start handling as before.